The home test for an expired sign-in stops too early. It only checks that the bank's message shows without the generic error title, and that tapping OK starts the app's launcher activity. It never checks what happens after that. Users whose tokens expired need the app to really start over as on a new device, with the walkthrough and what was stored cleared, and to be able to register again and reach their balance without crashing. The test should follow that whole path and fail if any uncaught exception is thrown along the way.

Right now homeTellsTheSignInExpired registers a user through Screens.register, expires the server's sign-ins, and launches MainActivity. It checks that "Auth expected" shows and "エラー" does not, taps the OK button, and asserts that the next started activity has CATEGORY_LAUNCHER. That shows OK asks for a restart, but not whether the restart works. Stale stored data from the earlier registration could send the new start somewhere wrong, or crash it, and the test would still pass. That is the gap I want to close.

To make the scenario realistic, the app should have had a first start before the user registered, so that whatever the push SDK stores on that start (its id and opt-in) is already on the device. So I launch MainActivity, run until walkThroughFragment, and tear that activity down before registering. Then I take the started intent from OK and deliver it to the existing activity with newIntent. That is closer to how the app's restart reaches a running activity than launching a fresh one. After a short run the activity may have been recreated, so I fetch it again from the controller. That requires Screens.controller to find a controller by its current activity and not only by the one launch started. I plan to make controller scan the controllers' values for one whose get() is the activity, and fall back to the old map lookup.

After the restart the app must land on walkThroughFragment, and currentDestination must agree. From there I go through a full new registration. I use Screens.toTheAccountForm, fill the kigo, bango and full-name fields with a second customer's values, and pick a birthday in the date dialog. I confirm, sign in through Screens.signInInTheBrowser, choose the PIN login type, and type Screens.PIN twice. Then I tap the dialog's OK and run until currentBalanceFragment. The end condition is that the formatted balance of the server's first customer's first account is among the visible texts. That proves the new registration really reaches the home's data and not just an empty screen.

Crashes in background callbacks during the restart might not fail the test on their own. So I wrap the current thread's uncaught exception handler. It records each throwable and still passes it on to the previous handler, so normal reporting is unchanged. At the end I assert the list is empty, with its contents in the message. An edge case is the recreated activity. Using the stale reference after recreate would find views on a destroyed activity, which is why I refetch it after newIntent and after signInInTheBrowser.

What the test pins down is this: the expired-sign-in notice shows only the bank's message. Its OK restarts at the walkthrough as on a new device. A fresh registration then reaches the balance. Nothing is thrown uncaught along the way.